The Robolectric app tests each carry their own copy of the same helpers: logging a given mobile in and opening the main screen, finding a home grid entry by name and opening the screen it starts, following a started intent, reading an entry's to-do badge, and fetching a page from the fake server. The copies have already drifted apart in name and signature from one test class to the next. That makes new tests slower to write and harder to read. I want these helpers defined once in the shared test base and used the same way by every test class, with each test's behaviour unchanged.

ExpenseTest has its own private login(mobile). It builds a LoginActivity, types the tenant name and mobile, and returns an ActivityController for the MainActivity it starts. Most callers call .get() on the result right away. It also defines private openApp, follow, badge and app helpers that go through the home grid and the TabMainFragment's mainAppEntityList. Its page helper opens the WebView's last loaded URL with a URL stream and reads it as UTF-8. AttendanceTest has a login that returns a MainActivity directly, and LeaveTest uses mainAs plus an openApp keyed on some other name. The same idea exists in three shapes. Meanwhile AppTestSupport already has loginToMain(), but only for STAFF.

The shared base is the right home because every test class already extends AppTestSupport. A separate utility class would only add imports. Keeping the per-class versions and just renaming them would leave the duplication where it is. In AppTestSupport, loginToMain() becomes a call to loginToMain(STAFF). loginToMain(mobile) returns mainController(mobile).get(). mainController keeps the controller, because aNoticeOpensAndIsMarkedRead uses home.get() across its steps and may pause or resume the screen. The login path through the real LoginActivity stays exactly as ExpenseTest does it now: typeLogin with KaoqinServer.tenantName(), then nextStarted.

In the base I also need home(main) to look up the fragment by tag, app(main, name) to return the entry's position or throw "no app" plus the name, and openApp to tap the grid and follow. follow(from, type) asserts the component class and then builds and sets up the activity. The base also gets badge, and fetch(url) to hold the stream reading that page currently does inline. All of these become protected static so the subclasses can call them without change. The base then needs the View, GridView, TextView, InputStream, URL, StandardCharsets and ActivityController imports. ExpenseTest drops the View, GridView, InputStream, URL and StandardCharsets ones, along with its Intent, LoginActivity, TabMainFragment, KaoqinServer and Robolectric imports.

In ExpenseTest, every login(X).get() becomes loginToMain(X), including the explicit "13800000004" mobile. The one use that keeps the controller becomes mainController(STAFF). page reduces to returning fetch on shadowOf(web).getLastLoadedUrl(). fileClaim, submit and rows stay local to this class. The other test classes change too. AttendanceTest's login(X) becomes loginToMain(X), and LeaveTest's openApp(mainAs(STAFF), "WoDeQingJia") becomes openApp(loginToMain(STAFF), "我的请假", MyLeaveActivity.class). Any other helpers those classes duplicate still need a look before I delete them.

Three edge cases need care. A name-based lookup has to fail loudly when an entry is missing, so app must keep throwing an AssertionError rather than return -1. follow must keep asserting the target class before it builds the activity, or a wrong navigation would only show up later as a confusing failure. badge has to return "" when the badge view is hidden, because idleUntil polls for "1" or "2" and a stale text on a hidden view would make that check pass wrongly. fetch must keep reading as UTF-8, since the pages contain Chinese text.

There is no new behaviour to pin down. The tests themselves are the check: the expense, attendance and leave suites should all pass unchanged against the fake server. One thing to confirm is that tests logging in twice in one method, like the leader-then-staff flows, still work. Each loginToMain call builds fresh activities, just as the old private login did.